The websocket test screens and services log through a devring helper with unclear short names (`e.b`, `a_2.d().c`). That makes the code hard to read and tied to internals. They should use the library's readable logging and event-bus API, while keeping the same messages and behaviour.

Right now this test activity logs every callback through `e.b`, imported from `com.ljy.devring.f.e`. That covers the EventBus string subscriber, reconnect, open, and the message callback. The message callback is the one call with two arguments: a "push_demo" tag and the entity's event content. The helper's name says nothing about what it does. I want these calls to go through `RingLog.d` from `com.ljy.devring.other.RingLog`, which the sibling services and the binder test activity are also moving to. That way one logging entry point appears across the websocket code. I'm doing a direct swap rather than wrapping the old helper, so no extra indirection is left behind.

The two-argument call needs care. I still need to check that `RingLog.d` has a tag-plus-message overload, so "push_demo" stays a tag and isn't read as a format string. The services also switch to `DevRing.busManager().postEvent` and to disposable `connectWebSocket` observers. Nothing here touches connection handling, so this activity's callbacks keep the same signatures. At minimum, a build should check that every old import is gone. A quick run should also show the Open and message logs still appear.